The login-screen tutorial in MainActivity is driven through classes and members whose names tell nothing: `k`, `e.a.a.a.f`, fields like `a`, `c`, `e_4`, `f`. The first-run code also reaches into the sequence's internals. It reads a stored position, polls items off the queue by hand and triggers display itself. This is hard to read and easy to break. The tutorial should keep its current behaviour: it shows once while no PIN is stored, uses a 200 ms delay, points at the display and then the "=" button, and resumes where it stopped.

When `loginpin` still holds the nine-digit sentinel 111111111, onCreate builds a `k` and sets its `a` to 200L. It then creates an `e.a.a.a.f` tied to the id "2001" and adds two items, one for `numberDisplay` and one for `buttonEqual`. After that it runs the resume logic inline. If `c` is set it checks `a.a()`; a value of -1 means the sequence is already finished, so it returns early. Otherwise it polls `f` items off `b` and calls `b()` if anything is left. That is the showcase sequence's own start routine, copied into the activity. This is why the comment warns that the block must stay last.

I want to use the library's readable API instead: `ShowcaseConfig` with `setDelay(200L)`, and `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start()`. Keeping the hand-written queue manipulation and only renaming the fields would still tie the activity to the sequence's internal state. Letting `start()` own the single-use skip-and-resume logic is the whole point. Because there is no early return any more, the "must stay last" warning goes away. I still keep the block at the end of onCreate.

The import of `e.a.a.a.k` has to go, and the project probably needs the materialshowcaseview dependency declared or the bundled classes replaced. I need to check that elsewhere. What a test should pin down: on first launch with no PIN, the two steps appear in order after the delay. A sequence finished under id "2001" does not reappear. A half-finished sequence resumes at the second step. With a stored PIN, nothing shows.